The tests that run against the real servers each keep their own private copy of the same helper. That helper sends a bus call with a Handler on the main looper, idles the looper until the first message comes back or 20 seconds pass, and fails if nothing arrives. BusesAgainstServerTest, PersonCentreJobsTest, SocialJobsAgainstServerTest and FindJobAgainstServerTest all repeat it. Any fix to the timeout or the failure message has to be made four times. There should be one shared way for these tests to wait for a bus's answer.

Today BusesAgainstServerTest declares a private Call interface with send(Handler) and a private await(Call). The helper posts through an anonymous Handler bound to Looper.getMainLooper() and copies each message with Message.obtain. It then sleeps 20 ms at a time and runs shadowOf(mainLooper).idle() until a message arrives or 20 seconds pass, and asserts "no answer from the bus". PersonCentreJobsTest and SocialJobsAgainstServerTest carry the same code. FindJobAgainstServerTest's copy waits through its own until() helper and throws Exception instead. I could have a common base class, but these tests already differ in setUp and tearDown, and inheritance would only be there to share one function. So I'm moving Call and await into a small public final class in the service package and having each test static-import await.

Here that means the Handler, Looper, ArrayList, assertFalse and shadowOf imports go away, since nothing else in the file uses them. The lambdas passed to await should still match the now-public nested Call, which keeps the same send(Handler) method. This needs a look wherever a test names Call explicitly. The other test files need the same pruning, but they keep whichever imports they still use, such as shadowOf or Looper. The shared version keeps the 20-second limit and the assertion message. Because of that, FindJob's wait takes on that behaviour instead of its until(). It's worth confirming that until() itself stays, since it has other uses. Compiling all four tests and running one of them against the server would show whether the shared helper behaves as before.